When connections go through the pool and reliable drivers, the debug log writes out the full connection properties, including the database password in plain text. The password should be masked (shown as "password=****") in every such log line while connecting still works normally.

Right now `ReliableDriver.connect` logs "connect info=" plus the raw `Properties`, and `getPropertyInfo` logs the url plus the raw `info`. `Properties.toString` prints every entry, so `password` shows up verbatim whenever debug logging is on. The pool driver probably logs its properties the same way, and a stacked setup has the reliable driver under the pool driver. That means the secret can leak from either layer.

Rather than write a second masking routine, I'll route both log calls through the pool package's `ParsedInfo.hidePassword`, so both drivers print the same "password=****" form. I have to fully qualify it because the reliable package has its own `ParsedInfo`. The helper must not change the caller's `Properties`, since `connect` passes that same `info` on to `new ParsedInfo(info)` afterwards. It should also cope with a null `info`; that still needs a look. For the test, I'll chain the pool driver to `ReliableDriver` and capture log4j output on the root logger. It should assert that "password=****" appears and that the real password never does.